The city picker's presenter and its view contract use names that don't say what things do. The index-bar letter handler is called "updateKeyword", and its flag is named "charSequence". A method that only refreshes the search list is called "clearList". The layout-height tracker is called "onScrollChanged". Methods that toggle the index bar or hint are called "setListVisible" and "setClearVisible". The filter loop also mixes "flag" variables with a "pinyinStartsWith" that is never declared, so the pinyin match is broken. Names across the picker and nearby coach classes should describe their real roles, with behaviour otherwise unchanged.

Reading CitySearchPresenter, most names describe something other than what the code does. updateKeyword(boolean charSequence, String keyword) is the index slide bar callback: the boolean means the bar is pressed and the string is the touched letter. On press it calls setClearVisible(true) and showKeyword, then scrolls through indexPositionMap, using scrollToIndexTop(position + 1) when there are fewer than 5 active cities and scrollToIndex(position) otherwise. On release it calls setClearVisible(false). Nothing in that path clears anything or deals with a keyword, so setClearVisible really controls the index hint and showKeyword shows that hint. indexListSize is the ordered list of index letters, not a size.

onScrollChanged and lastScrollY get the visible frame height from the activity's global layout listener, not a scroll offset. A drop of more than 50 means the keyboard opened and hides what setListVisible toggles. A rise of more than 50 shows it again and calls readIntentExtras. Judging by the activity's comment, that call turns the search cursor off, so it is really a reset of the search hint. setListVisible is also what the empty/non-empty branch of buildCityIndex flips, next to showIndexLetters, so it is the index bar's visibility. clearList only calls notifyDataSetChanged on the adapter that holds the shared searchResults list, so it is a refresh. showLocation hands back the chosen city's id and name, so it returns the selection.

The filter loop is more than a naming problem. It declares flag, flag2 and flag3 but assigns pinyinStartsWith, which is never declared there. Either the class fails to compile, or it writes to some other pinyinStartsWith (that still needs a look) while flag2 stays false. In the second case the pinyin-prefix test, which the comment says is the only one that adds matches beyond contains, never counts. Naming the three locals nameStartsWith, pinyinStartsWith and nameContains and using them in the final condition fixes this. The condition keeps its meaning: a city is added if any of the three is true.

I'm choosing to rename and not add wrappers or keep old names as deprecated aliases. The View2 contract is implemented inside this project, so keeping both names would only carry the confusion forward. The interface methods change together: showLocation, clearList, showKeyword, setClearVisible, readIntentExtras and setListVisible, plus the showStatus parameter langState becoming type. The activity's implementations and call sites change to match. Its field presenter4 becomes cityPresenter, and its anonymous slide-bar listener passes pressed through. Comments that name these methods need updating too, including the indexPositionMap note that it must not be touched before buildCityIndex. Nearby classes get the same cleanup: CoachListAdapter's listener field holds a CoachPresenter, ttt is the level-type display order, and CoachCoursePresenter's courseId constructor parameter is actually stored as userId.

Edge cases stay as they are. A visible height of 0 still means there is no baseline yet. onIndexLetterChanged still assumes buildCityIndex has already run. An empty filter still turns off search mode, clears searchResults and refreshes the list. The "定" and "#" entries keep positions 0 and 1. A letter missing from the map still shows the hint without scrolling. I'll leave the Logger message text "indexListSize:" as it is, since only the variable is renamed.

A test should check that a city whose pinyin starts with the filter in a different case is returned even when its name doesn't contain the filter. It should also check that onVisibleHeightChanged hides the index bar when height drops by more than 50, shows it and resets the search hint when height rises by more than 50, and does nothing for a change of exactly 50. Finally it should check that onIndexLetterChanged chooses scrollToIndexTop or scrollToIndex based on the 5-city threshold.